The app-start tests do not check the right startup behaviour. Cold start on the splash screen should preload the interstitial ad and kick off the app-list sync service for group 1. The tests should confirm this, rather than asserting on the main-activity path that no service starts at all. That way a regression in the startup wiring gets caught.

Today the first test in AppStartTest, which reads the saved videos list and checks the first clip's media type and album, ends by asserting that no service was started. The splash test only checks that the activity is not finishing and that the photos JSON is empty. So nothing verifies what the splash screen is meant to trigger. The no-service assertion also probably no longer fits, since starting the sync service is now expected app behaviour. Depending on test ordering and the shared application shadow, it may also be fragile.

I'll drop the no-service check from the clip test and extend the splash test. It will assert that SplashActivity.interstitialAd reports loaded. It will pull the next started service from the application shadow and check two things: its component class name is "unnamed.AppListService", and it carries the int extra "groupid" equal to 1. If no service was started, the intent is null and dereferencing it fails the test, which is the failure we want. The static interstitialAd field and that service class name probably need checking against the current project.